The trip detail binding class does not build: its constructor passes arguments to the data binding base class in an order that no base constructor accepts. The binding should compile and construct correctly so the trip detail screen can be inflated and shown again.

The TripDetailBinding constructor calls super(2, root, bindingComponent), with the local-field count first and the binding component last. The androidx ViewDataBinding constructor for a DataBindingComponent probably expects the component first, then the root view, then the count of observed local fields, so this call matches no signature. The three types differ, so this is a compile error rather than a silent mix-up. The fix is to reorder the call to super(bindingComponent, root, 2). I keep the value 2 unchanged, since it has to match how many observable fields the generated subclass tracks. Its implementation is probably the one to check.

I am not changing the constructor's own parameter list. The Javadoc says its order follows layout declaration order, and any subclass or inflater calling it depends on that. I should check that no other binding class in the project uses the same wrong argument order. The best check is a successful compile, plus inflating the trip detail layout and confirming that views such as tripView and detailsList are bound.